When the app's update check is cancelled, for example because the screen that started it goes away, the failure handlers still run. The result is a retry against the fallback source, or a "更新失败，请稍后重试" toast, for work that was cancelled on purpose. A cancelled check should stop quietly and pass the cancellation on.

In AppUpdater, the update check is wrapped in runCatching, and the onFailure handlers catch every Throwable. The first path then falls back to customUpdate2, and customUpdate2's own failure handler posts the "更新失败，请稍后重试" toast on the UI thread. These functions are suspending (the file uses suspendCancellableCoroutine), so when the coroutine is cancelled the CancellationException lands in onFailure like any ordinary error. That starts a second network attempt or shows an error toast after the caller has gone. It also swallows the cancellation, which breaks structured concurrency for whatever scope launched the check.

I'll rethrow CancellationException at the top of both onFailure blocks and leave the retry and toast logic as it is. Rewriting everything with try/catch would be heavier than needed. Only kotlinx.coroutines.CancellationException needs to be imported. A test should cancel the calling job mid-request and assert that customUpdate2 is not reached and no toast appears. It should also check that a normal network error still triggers the fallback and then the toast.